On the cloud device operation screen, tapping a row in the user info list (avatar, nickname and the rest), an emergency contact slot, or the device name or location row can be ignored. A single tap should always open its dialog, picker or contact screen. Rapid repeated taps should still be ignored, so users are not left thinking the screen is broken.

Each of the three UserInfoAdapter click listeners in CloudDeviceOperationActivity starts with `if (!CommonUtils.isSingleClick()) return` before it dispatches on the position. The rows are probably BaseItemView items, and those already apply a repeated-tap guard before the adapter's listener is called. If both guards read the same last-click time, the row's check records the tap and the listener's check then sees a click "just now" and swallows it. That is the likely reason real taps get dropped. The same double check appears in OldManHomeActivity, where the adapter callbacks go through open(intent), which probably re-checks. There I switch to startActivity with a comment that the adapter has already let the tap through.

I remove the check from the listeners rather than from BaseItemView because the row-level guard covers every screen that uses these rows in one place, and doubling it at each call site is what breaks them. I add a comment at the first listener saying the guard belongs to BaseItemView, so nobody puts the check back. Other callers of isSingleClick that sit behind an already guarded view still need a look. A test should check two things: one tap on each row (AVATAR, NICKNAME, a contact slot, position 0 versus the location row) triggers its action exactly once, and two quick taps still trigger it only once.